The gallery saver checks the storage permission through an unclear helper, `b_2.a` from `j1`, instead of the standard AndroidX call. It should use the normal platform permission check so the code is readable, behaves predictably, and does not rely on an opaque dependency.

Before Android Q, `GalleryBitmapSaver` checks whether the activity holds the needed permission, and it does this through `b_2.a(activity, permission)` imported from `j1`. The result is compared with `PackageManager.PERMISSION_GRANTED`. I can't tell from its name what that helper does, and I don't want the save path to depend on it. `ContextCompat.checkSelfPermission(activity, permission)` is the documented API for this check and returns the same kind of grant constant, so the comparison and the early return stay as they are. The `Build.VERSION_CODES.Q` gate is unchanged too, and so is the rule that no callback runs until the caller retries after request code 1000.

I'm swapping the import for `androidx.core.content.ContextCompat`. Other uses of `j1.b_2` elsewhere probably need the same change, and I'll check whether the dependency can then be dropped. A test on a pre-Q device should show that a missing grant stops the save with no callback, and that a granted permission lets the save go ahead.